The members injector for AppointmentBookingFaqDialogFragment is typed against BindingProvider and MembersInjector from the unnamed package, not the standard injection types. The other fragment injectors in the selling feature have the same problem under different names, such as DaggerProvider and og3. These classes therefore don't line up with the Dagger MembersInjector and javax.inject Provider contracts the rest of the graph expects. I want this injector, like the others, to accept and expose the standard provider and injector types, so the component can build and use it without depending on these unclear local aliases.

Right now AppointmentBookingFaqDialogFragment_MembersInjector implements MembersInjector from the unnamed package. It stores two BindingProvider fields, one for AppointmentBookingViewModel.Factory and one for SellingFeatureNavigator.Factory. Both the private constructor and the static create method take those BindingProvider types, and create returns the interface type so callers don't depend on the concrete class. The injection methods only call get() on the providers and assign the results to the fragment's fields, so the logic is fine. The problem is the types in the signatures. Any component that passes a javax.inject.Provider into create, or stores the result as a dagger.MembersInjector, won't line up with what this class declares.

The fix is to change the imports to dagger.MembersInjector and javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. The method bodies, field names and the two-argument order stay the same. I'd rather retype the class than add adapters that wrap the unnamed types. Wrappers would keep the odd names alive and add a layer the sibling injectors don't need. The sibling classes, such as ModelDetailsFragment, FinalSaleInfoFragment, BookingDateFragment, BuyingStationFragment and VehicleBasicInfoFragment, get the same retyping, so the whole feature agrees on one pair of types. The places that call create probably need a look too, to confirm they pass Provider instances and not the old aliases. Whether the unnamed types can then be deleted depends on other users, and I still need to check that.

For a test, I'd build the injector through create using two simple Provider lambdas and call injectMembers on a fragment. Then I'd assert that both factory fields hold exactly the instances the providers returned. The test should also confirm that create's return value is typed as a dagger.MembersInjector.